The control gallery screen's binding still reads the gallery view model's old field and method names. The view model has been reworked to hold its local and displayed media lists, its item click handler, its loading and local-mode flags and a selected-item count under new names, so the screen no longer matches it. The binding should read the current state again. The counter label should show how many items are selected, and the download action should hide whenever the gallery is browsing local media.

Today, when the view model or one of its tracked fields is dirty, the binding copies `galleryViewModel.localData`, `onItemClickListener`, `editMode`, `listData`, `showWay` and the camera linker into locals. Under the 0x81 mask it reads `downloadHidden` to decide the download action's visibility. Under the 0xc1 mask it calls `getItemCount()` and formats the result with `R.string.file_itemcount` into the `mboundView2` label. Those members no longer match the reworked view model. The lists are now `localMediaEntities` and `displayedEntities`, and the click handler is `itemClickListener`. The download toggle is driven by `localMode`, and the counter comes from `getSelectedCount()`.

I want to keep the local variable names and the dirty-flag masks exactly as they are and only repoint the reads. The rest of `executeBindings` consumes those locals, and the masks line up with the field IDs the view model notifies on. Renaming the locals or regrouping the masks would spread the change through code that doesn't need to move. The one mapping I'm less sure of is the edit-mode local: I plan to feed it from `loading`. I still need to check in the layout and adapter what that local drives, so that a loading state doesn't end up toggling edit UI it shouldn't. I also need to confirm that the view model raises property changes for `localMode` and the selected count under the same field IDs, so the 0x81 and 0xc1 branches still fire.

A test should switch local mode on and confirm the download action hides. It should then change the selection and confirm the label shows the selected count rather than the total, including the zero-selection case.